The payment method model names its Kotlin properties after the raw JSON keys (`id`, `price`, `name`). `id` actually holds the payment type, and `price` is the fee for that method, so calling code reads wrongly. The properties should get names that say what they hold. The server payload must keep parsing exactly as it does now.

Right now `PaymentMethods.PaymentMethod` has `id: Transaction.PaymentMethod`, parsed through `PaymentMethodSerializer`, plus `price: Int`, `name: String` and `description`. Each property name is tied to its JSON key, so callers write `id` when they mean a type enum. I want to rename them to `type`, `fee` and `title` and keep the wire format with `@SerialName("id")`, `@SerialName("price")` and `@SerialName("name")`. I am doing the same in `DeliveryTransactionsResponse` with `total`/`totalCount` and `entities`/`transactions`. The custom serializer annotation stays on `type`, so values that map to `UNKNOWN` still decode. `description` already says what it holds and keeps its name. `@Parcelize` writes fields by constructor position, and the order does not change, so parcelling is probably unaffected.

Every caller has to move to the new names. `LoadPaymentMethodsUseCase` must filter on `it.type != UNKNOWN`. Any UI or adapter that reads `price` or `name` still needs a look. A test should decode a sample JSON with `id`, `price` and `name` and check that `type`, `fee` and `title` are filled. It should also check that entries mapped to `UNKNOWN` are still dropped.